The column tab icon test helper, which waits for Glide to load a row's icon and then renders it, breaks once the icon load cross-fades in from a placeholder. The ImageView then holds a transition wrapper rather than the loaded image itself. The helper should wait for and draw the real loaded image whether or not a cross-fade is applied.

Today `loaded` polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `icon.getDrawable()` is a `GlideDrawable`. It then draws that drawable into a 48×48 bitmap. When Glide cross-fades from the placeholder, the view probably holds a `TransitionDrawable`, so the instanceof check never passes. The loop runs to its limit and then draws the transition wrapper. That wrapper is probably still mid-fade and blends in the placeholder, so the pixels compared in the test would be wrong.

I'll add a small static helper, `image(ImageView)`. It unwraps a `TransitionDrawable` to its layer at index 1, which is the incoming image, and otherwise returns the drawable unchanged. Both the wait condition and the drawing should use it. Disabling the cross-fade in the test would hide the production behaviour, so unwrapping is better. It also covers loads with no transition, such as a cached or memory hit. Tests that use `loaded` should pin down that the drawn bitmap matches the real image and not the placeholder.